The apps page tests can start from whatever car state an earlier test left in the simulated car, for example a car that is no longer parked. That makes their results depend on test order. Each test should start from a known parked car, whatever ran before it.

In AppsPageTest, the @Before method gets the ApexApp, installs two launcher apps and reads the apex_settings preferences. It never touches the simulated car. Since SimulatedCar is probably process-wide static state, a test elsewhere that moves the car out of park can leak into this class. If the apps page reacts to driving state, those tests then see a different screen depending on which test ran first. The simplest fix is to call SimulatedCar.reset() in setup right after getting the ApexApp, before installing apps or building the UI, so every test begins parked.

CarActionsTest has the same problem and needs the same reset line. While I'm in that file, I'll swap its fixed idle() pauses for a waitFor(text) that runs the looper and sleeps until the screen shows the expected text, capped at 100 rounds. There's no new test to add. The point is that the existing tests pass whatever order they run in.